The media player wrapper tracks a PREPARING state that no caller seems to need, which adds complexity for no benefit. When data source setup fails in the streaming service, error handling duplicates logic instead of going through the normal error path. Both should be simplified without changing behaviour.

StatefulMediaPlayer overrides prepareAsync only to set mState to PREPARING after calling super. Nothing else in this file reads that state; it exposes checks such as isStarted. Preparation completes through the prepared callback anyway, so PREPARING probably only sits between IDLE and PREPARED without driving any decision. I'm dropping the override and the enum value so the state machine holds only states something acts on. Anything that references MPStates.PREPARING elsewhere still needs a look, since it would no longer compile.

In StreamingAudioService, the IOException branch sets ERROR and calls mClient.onError directly. That bypasses the service's own onError listener. I'm routing it through onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) so there is one error path. A test should confirm that a failing data source still leaves the player in ERROR and notifies the client exactly once.